The generated Word report has broken paragraph markup around the "10. Приложение" section and the signatures table: one paragraph is never closed before a new one opens, and another closes in the wrong place. Word may refuse to open the file or show it corrupted. The document XML needs to be well-formed so the report opens cleanly.

Right now, after the "&#215; - не соответствует" line, the builder appends a bare opening `<w:p>` without closing the paragraph that is still open. Then it writes the appendix lines through AddNewLine and appends `</w:p>` just before AddSignesTable. So an earlier `<w:p>` is never closed, and the nesting that follows is off. I'll close the pending paragraph first by prefixing `</w:p>` to the new `<w:p>`. That removes the dangling open tag.

The trailing `</w:p>` is harder. It looks like it balances the new paragraph, but AddSignesTable probably starts by closing the open paragraph itself, since a table can't sit inside `<w:p>`. In that case keeping the explicit `</w:p>` would close it twice. I'll still check AddSignesTable to confirm, and I'll drop the explicit close with a comment saying the signatures table handles it. Any other caller of AddSignesTable must then leave a paragraph open before calling it. A test should build the document, parse the XML, and check that `<w:p>`/`</w:p>` are balanced and that the table comes after the appendix paragraph.